SpecifyMinutesViewModel, along with several sibling view models in the finances and intro screens, no longer builds against the shared base view models, the use-case callbacks and the API result types. The minutes purchase screen needs to compile and behave as before: a progress dialog shows while a deposit runs and hides when it ends, and a successful deposit opens the deposit web view.

Right now SpecifyMinutesViewModel passes initialState and diffCall to BaseRefreshListFragmentViewModel. It toggles an isDepositing flag on the base list state, reads isLink as a property, and clears the flag in an onFinished callback. Those names no longer match what the project's base types appear to expose. The siblings show the same drift under other spellings: fetchDataUseCase, onComplete, onFinally and showProgress. DepositViewModel's own comment already refers to mExtraState. So I will align this class to that vocabulary: mExtraState and useCase in the constructor, progressDialogVisible on the base state, isLink() as a call, and onCompleted for the cleanup. I won't add local aliases or adapters, because that would keep a second vocabulary alive.

The edge case that matters is the progress dialog. It must be lowered after both success and failure, and the note in CoinsFragmentViewModel says onFinally clears the flag in both cases. I should still check that in the use-case base. The deposit call keeps using its arguments rather than state, and the command still carries expertId and action. PaymentMethods, Transactions, Finances, Deposit, FreeIntro and Coins view models need the same renames. A test should confirm that progressDialogVisible is true while the request runs and false after both success and error. It should also confirm that NavigateToDepositWebView carries the result's isLink() value.